On the teacher's role registration page, tapping the school field opens the school list, but picking a school there does nothing for the form. The school field stays empty, so the teacher cannot complete registration with a school. Choosing a school in the list should fill that name into the registration page's school field and update whether the form can be submitted.

In RoleRegisterActivity, the click handler on tv_school just calls startActivity for ChoicesSchoolNoAddressActivity. Nothing carries the selection back, so tv_school keeps its old text and checkClickable never runs for it. ChoicesSchoolNoAddressActivity offers startChoicesSchool, which takes a ChoicesSchoolCallback that receives a SchoolBean. I'll use that: set tv_school's text to schoolBean.schoolName and then call checkClickable so the submit button state follows the new value. I prefer this to switching to startActivityForResult and parsing an intent extra, because the picker already exposes the callback and other callers probably use it too. Holding a callback from another activity can leak a reference if the page is finishing when it fires. The null-safe tv_school?.text guards only the view lookup, so that risk is worth a look.

The registration flow test already ends on RoleChoicesActivity. I'll extend it: tap tv_teacher, land on RoleRegisterActivity, tap tv_school, then wait until the rv_select_school list holds two rows from the stub server. It then taps the second row and asserts that tv_school reads "第二实验小学". That pins down the second row's name reaching the field, not only that the picker opens.